Three problems in the native shop fragment. When the cart is emptied, the shared cart count keeps showing the last positive number instead of zero. Links that have no scheme come out malformed instead of as proper http addresses. The fragment also reports its creation as if it were the web commerce fragment. I want the cart badge, links and lifecycle tracking to be correct.

In setCartCount, the value is written to commonViewModel only when cartCount is above zero, so an emptied cart never publishes 0 and the badge stays stale. I will relax the check to zero and above. Negative values are still ignored, and the isAdded guard stays in place. The URL helper builds scheme-less URLs with Uri.Builder, setting the scheme "http" and calling appendEncodedPath(url). That treats the host as part of the path and never adds the "//" authority marker, so the result is not a usable http address. The other commerce fragments fix this by simply prefixing "http://". Here I will also strip a leading "//" from parsedUrl first, so a protocol-relative input does not become "http:////host". URLs that already have a scheme are still returned as they are. Separately, onCreate sends ComponentEvent.CREATED with ComponentType.CommerceWebFragment, which mislabels this fragment. It should send CommerceNativeFragment.

Tests should pin these cases down. setCartCount(0) updates the shared value to 0. "example.com/a" becomes "http://example.com/a" and "//example.com/a" becomes "http://example.com/a". A URL with an existing scheme is unchanged. The created event carries the native component type.